Every analytics event, whether sent to the tracker, the reporter, the logger or through the general send path, is also dispatched through EventDispatcher whenever it is enabled. We no longer want that dispatch to happen. Events should still be prepared when enabled, still be recorded as basic events with the SDK manager, and still be marked as sent.

Right now each of the four send paths in AnalyticsEvent works the same way. The static sendToTracker, sendToReporter and sendToLogger, and the instance method send, check isEnabled(). If it passes, they call prepare() and then hand the event to EventDispatcher.getInstance(), through dispatchToTracker, dispatchToReporter, dispatchToLogger or dispatch. After that, every path calls AdSdkManager.getInstance().recordBasicEvent and then setSent(true). The request is to stop the EventDispatcher forwarding only. The simplest change is to delete the dispatch call from each enabled branch and keep prepare() there, so the enabled/disabled split still decides whether an event is prepared.

I am keeping recordBasicEvent and setSent outside the condition, as they are now. That way disabled events are still recorded and flagged as sent. Once these calls are gone, EventDispatcher may have no other callers, which I still need to check. Because the three static methods differ only in which dispatcher method they call, they end up identical in body. I could merge them, but I will keep the separate entry points so callers are unaffected. A test should confirm that an enabled event is prepared, recorded and marked sent, and that the dispatcher is never invoked.